The books corner card sometimes shows extra book views after a refresh. It also pairs the wrong data with a book once the card has been parsed more than once. The container should end up with exactly as many child views as there are books to show. Each displayed item should match its own JSON data on every parse.

There are two bugs here. In the view-binding code, the loop that trims surplus children of container counts upward from showList.size() and calls removeViewAt(i) while getChildCount() keeps shrinking. After each removal the next child slides down into slot i, and the index then moves past it. Only about half of the surplus is removed, so stale views stay behind. The fix is to walk downward from getChildCount() - 1 to showList.size(). That way, removing a view never moves one we have yet to visit. An alternative is a single removeViews(start, count) call. I'm keeping the loop because it is the smallest change that fits the code as written.

The second bug is in parseData. It clears getItemList() but never clears jsonObjectArrayList. That list is meant to run parallel to the item list, index for index. On a second parse the new JSON entries are appended after the old ones, so index i points at a stale object. I'll clear it at the start, next to getItemList().clear(), and update the comment so it no longer describes the old behaviour. A test should parse twice and check that both lists have equal length and line up. It should also shrink showList and check the child count afterward.